Signed-out users can browse the catalog, but playback of an album track without a session has no end-to-end coverage. It should work like a preview. Tapping a track while nobody is signed in should start playback of that track from the test server's stream, with no session id in the URL. The miniplayer tooltip should invite the user to log in to play. The audio the server returns should be cut to 30 seconds. This protects the free preview experience, which is what drives sign-ups, from silent regressions.

Right now the `openAlbum()` helper in `CatalogTrackPlaybackTest` calls `TestUser.signIn()` on its own before it builds `MainActivity`, opens the first new album and registers each track's stream URL as playable media. The `url(track, user)` helper always appends `?sid=` plus the user's session id. So every playback test here runs signed in, and the helpers can't even describe a signed-out stream URL: a null user would make `url` throw.

I want to pass the user into `openAlbum` instead. The two existing tests will call `openAlbum(TestUser.signIn())`, and a new test will pass null. `url` then leaves out the query string when the user is null. That should match the signed-out stream URL the server API test now expects, which is the base URL plus `/media/` plus the track id with nothing after it. I could have added a second helper just for the signed-out case. But the only real difference is who is signed in, so a parameter keeps the registration of the playable URLs in one place.

The new test clicks the first track, the header count plus zero, and checks that `assertPlays` sees `tracks.get(0)`. It also checks that `R.id.miniplayer_tooltip` is visible and shows `R.string.miniplayer_login_to_play`. Then it fetches the signed-out URL and confirms the length is 30 seconds from the WAV header, not from the player. I read it as little-endian with a `ByteBuffer`. The data chunk size sits at offset 40 and the byte rate at offset 28. Dividing the two gives the duration in whole seconds, which needs the imports for `ByteBuffer` and `ByteOrder`. That only holds if the test server writes a plain 44-byte PCM header with the data size at 40. I probably need to confirm that in the server's WAV generator. Integer division also means any length from 30 up to just under 31 seconds would pass, which is close enough for a preview cut.

Other pieces have to line up with this. The server has to serve `/media/{id}` without a `sid` and trim that stream. The server API test now covers this in its renamed 30-second test, where it asserts the signed-out `StreamUrlRequest` URL and a 30-second length before signing in. The app probably also needs to request a stream URL and show the login tooltip while signed out. I need to check that the miniplayer sets that tooltip when there is no current user.